JobSquareTest's ratedEmployer and AttendanceEmployerTest's half-star test each copy the same steps: creating a job, confirming the application, ending the job and rating the employer on every count. Tests needing a rated employer should share one setup so future changes to the rating flow happen in one place.

Today ratedEmployer in JobSquareTest builds a TechnicianJobs with create(). It fetches the undetermined apply, has the employer confirm, fetches the determined apply and ends the job. It then fills a HashMap with job_id plus instruction, rational, payment and teamwork all set to the given score, and posts it through evaluateOrder. AttendanceEmployerTest's employerGradeShowsHalfStars repeats the same sequence with "7". I am moving that sequence into a static factory on TechnicianJobs that takes the score and returns the instance. That fits better than a helper in one test class, because TechnicianJobs already owns create(), employerConfirms() and jobEnded().

After the move, JobSquareTest no longer uses HashMap, so that import goes. The factory throws IOException. ratedEmployer still declares Exception, so it keeps compiling. Behaviour must not change: both tests should still pass, and the half-star test should still show three and a half stars for a score of 7.